The top-up submit listener no longer builds, because the top-up request screen's fields and helpers it reaches into now go by other names. Among them are the payment-mode spinner, the reference input, the image attachment fields, the radio and wallet controls, the request-to and bank account values, and the SOAP envelope helper. The goal is for the confirm-and-submit flow to work as before. It should send the same TPR request with the same tags, then reset the form the same way after a successful submission. This matters because top-up requests cannot be placed until it compiles again.

When the user confirms, the listener builds an MRREQ of type TPR by reading state directly off the TopupRequest activity. PAYMODE is the payment spinner's selected position. AMOUNT, REM and REFNO are the raw text of the inputs. BID, WT, OT and ACNO come from plain fields, and FN, FI and FT carry the attachment. It shows progress, wraps this in a SOAP envelope through a helper on the activity and posts it. On success, the dialog's OK handler resets the form. It checks the default radio button, selects the option group, zeroes both spinners, clears the text inputs and the three attachment strings, and clears the EditText inside a TextInputLayout through Objects.requireNonNull.

The problem is that TopupRequest has been renamed around this listener and the listener still uses the old names. The activity now declares paymentModeSpinner, imagePath, imageData, imageExtension and smsPinLayout. It also wraps its own GetBankList request with buildSoapEnvelope, so payModeSpinner, fileName, fileImage, fileType, attachmentLayout and wrapSoapRequest no longer resolve. The same goes for the radio button, the option group, the reference input, the OT value and the account number. These become regularRadio, walletGroup, referenceInput, requestTo and bankAccountNo.

I want a straight rename at each use site. I could add accessors or old-name aliases on the activity, but that would leave two vocabularies side by side. The listener already touches the activity's package-level fields directly, and buildSoapEnvelope is the name the activity and other screens now use. One thing has to change on the activity side: walletGroup is currently private alongside radioGroup. For the listener to call setSelected on it, that declaration has to drop private, as paymentModeSpinner and the image fields already have.

The mapping needs care, because a wrong pairing would still compile and would silently corrupt the request. FN must take imagePath, FI must take imageData and FT must take imageExtension. OT takes requestTo and ACNO takes bankAccountNo. The reset must clear the same three attachment strings it cleared before. The layout cleared at the end becomes smsPinLayout, and the NullPointerException note above it still applies if that layout has no EditText. The activity only shows smsPinLayout when UserSession.isSmsPinEnabled() is true, so I should check that clearing it while hidden is harmless. I am leaving the behaviour the comments describe as it is. PAYMODE still carries the spinner position rather than its label, and typed text still goes into the XML as-is. That keeps the wire format the same.

Other screens are going through the same renames, for example the session getter getSmsPwd and the progress helpers showProgress and dismissProgress, so the whole project has to compile together. I should probably search for any remaining references to the old TopupRequest names outside this listener as well.

A test should build the TPR request from a populated activity and pin down every tag's value. The key cases are that FN, FI and FT carry the path, data and extension respectively, that OT and ACNO carry requestTo and bankAccountNo, and that PAYMODE is the selected position. A second test should drive the success dialog's OK handler. It should assert that regularRadio is checked, that both spinners return to position 0, and that the amount, remarks and reference inputs are empty. It should also check that the image strings are empty, that the smsPinLayout's EditText is cleared and that focus returns to the amount input.